Several screen composables, the search screen among them, repeat the same low-level composer boilerplate by hand: building the default Top/Start column measure policy, the two-call update that stores a node's composite key hash and applies it, and the close-group, open-group, read-remembered-value sequence between remembered handlers. Each copy is a chance to get the order or arguments wrong, and it makes the screens hard to read. These sequences should live in the shared Compose bridge and be called from each screen. Runtime behaviour, group keys and slot layout must not change.

Today the search screen content has two nearly identical branches. Each lays out a padded column, builds its measure policy with `ColumnKt.columnMeasurePolicy(arrangement, Alignment.Companion.getStart(), composer, 0)`, where `arrangement` is `ComposeBridge.TOP`, and then emits the node. The composite key hash is written under the guard `composer.getInserting() || !Intrinsics.areEqual(composer.rememberedValue(), keyHash)`. Inside that guard it calls `updateRememberedValue(Integer.valueOf(keyHash))` and then `apply(Integer.valueOf(keyHash), setKeyHash)`. The nested Box does the same with `boxKeyHash`. Between the remembered search, filter and clear handlers, each branch calls `endReplaceGroup()`, then `startReplaceGroup` with a fixed key, then `rememberedValue()`. The keys are -1408642519 and -1408639101 in one branch and 486051136 and 486054553 in the other. The same patterns also appear in the card content, book page and reader screens.

Nothing is broken. The problem is repetition. Every copy of these sequences has to keep the exact call order, and a reader has to recognise the pattern each time. I want three small static helpers on `ComposeBridge`, because the screens already route shared constants and setters such as `TOP`, `SET_MODIFIER` and `SET_COMPOSITE_KEY_HASH` through it.

The first helper takes only the composer and returns the Top/Start column policy. The second performs the close-group, open-group, read-value step. It takes a boolean that selects `endNode()` instead of `endReplaceGroup()`, so the same helper can serve a spot that closes a node first. Every call here passes false. The third stores the hash and applies the value. It keeps the hash and the value as separate parameters even though each call site passes the same int twice, so its signature stays general.

I deliberately leave the `getInserting()` / `areEqual` guard at each call site rather than folding it into the helper. That keeps the existing comments, which explain why the setter is skipped for a stable key, next to the condition they describe. It also keeps each helper a plain, literal sequence of composer calls that is easy to check.

The edge cases all come down to exact equivalence. The group keys must be passed through unchanged, because the slot table matches groups by key, and a different key would discard the remembered handlers. That matters especially for the filter and clear handlers. As the comments note, they deliberately have no key check and keep the state holders from their first composition. Order matters as well: `endReplaceGroup` must come before `startReplaceGroup`, which must come before `rememberedValue`, and `updateRememberedValue` must come before `apply`. Boxing with `Integer.valueOf` stays the same. In this file the `arrangement` local remains assigned even though the column call no longer reads it. That is harmless, and I leave it alone to keep the change small.

Beyond this file, `ComposeBridge` needs imports for `ColumnKt`, `Alignment` and `MeasurePolicy`. The `ColumnKt` import goes away here and in the other screens that stop using it. `Alignment` is still used locally for `getCenter()`, so its import stays. The card content, book page and reader screens get the same substitutions. The remaining changed files probably need a look for the same sequences.

A test should pin down the call order. One way is to drive the helpers against a recording `Composer` fake and assert the exact sequence of calls, including that false leads to `endReplaceGroup` and true to `endNode`, and that the key is passed through. At the screen level, a compose test should check that the filter and clear handlers are the same instances across a recomposition. It should also check that the key-hash setter fires on insert but not on a recomposition with a stable hash, and that the column still lays out its children top-aligned and start-aligned.